The gift panel's grid adapter only accepts a fixed, read-only list of goods entries, which blocks reusing it for other item kinds and changing its contents after creation. It should work with a modifiable list of general items, and each pager page must still show its gifts as before.

Right now GiftPagerAdapter builds one page per chunk of goods. It hands each chunk, `item`, straight to GiftRecyclerViewAdapter. The chunk is probably a read-only List of GoodsDetail. The grid adapter is being reworked to hold a mutable list of Any, so it can take other item types and be edited in place. That means this call site no longer type-checks. Kotlin's List is read-only, and a List<GoodsDetail> is not a MutableList<Any>, so I can't just cast it.

My fix is to pass `item.toMutableList<Any>()`. That makes a fresh copy per page, so the adapter can change its own list without touching the shared goodsDetails data. A cast to MutableList would be riskier, because edits could leak across pages or fail at runtime on an immutable list. Pages with fewer items than a full grid still work, since the copy has the same length as the chunk.

The rest stays as it is: the item decoration, the GridLayoutManager and the GiftItemClickListener wiring. I still need to check that the click listener and any code reading the adapter's data now cast elements back to GoodsDetail. A test should confirm that each page shows the same gifts in the same order, and that clicking a cell reports the right goods entry.